On some devices the app crashes when picking a cache directory: the SD card is reported as available, but the system returns no external cache dir. Separately, if parsing downloaded content fails partway, the elements and recommendations read so far are lost. Both should degrade gracefully instead.

In the directory-choosing branch, once isSDCardAvaliable() returns true, the code calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null even when storage looks mounted, for example when it is shared or not ready. In that case this call throws a NullPointerException. The smallest fix is to add a null check to the same condition. mDir is then left as it was, which probably means an earlier fallback or later internal-cache handling takes over. I still need to confirm that a null mDir is handled afterward. Calling getExternalCacheDir() twice is acceptable here.

In downloadContent, setElments and setRecBeans run only on the success path. When an exception interrupts parsing, contentBean never receives the elements and recs that were already collected. Setting them in the catch block as well hands back the partial result. Tests should cover two cases: a null external cache dir with the SD card reported present, and a parse that throws midway. In the second case the contentBean should still hold whatever was parsed before the failure.